The graphics-level setting on DeviceFlags is read under an unreadable name, OOoOO0. That makes checks like "at levels 0 and 1, skip the dialog scale animation" hard to follow and easy to get wrong. It needs a descriptive name at every read site, with no change in behavior.

In DialogTransition, show and hide both branch on DeviceFlags.OOoOO0 <= 1. At those low levels show just makes the actor visible. Hide makes it invisible and runs the callback immediately. At higher levels the scale-based sequence runs instead. ActionCleaner.cleanActions reads the same field and returns early unless it is 0 or 1. The name tells a reader nothing, and the same kind of name also turns up on prefs and atlas method calls. I'm renaming the field to textureQuality. It is a straight rename, not a wrapper or accessor, because callers only compare the raw int.

The rename has to reach the declaration in DeviceFlags and every reader, including ActionCleaner and probably other places I still need to grep for. The PlayerPrefs getString/putString and Atlas createSprite/findRegion renames belong to the same cleanup. The comparisons stay exactly as they are (<= 1 here, != 0 && != 1 in ActionCleaner), so any level-dependent behavior test should pass unchanged. It is worth checking that at levels 0 and 1 the hide callback runs immediately and that higher levels still animate.